The colour ring in the picker misbehaves in three ways. A touch near the outer edge, beyond where the gradient is drawn, still counts as a ring press and picks a wrong colour. Using the picker without a listener attached crashes the app. When the system cancels a gesture, the ring stays stuck in its pressed look. Ring presses should pick only the hue visibly under the finger, work with no listener, and always release on cancel.

Right now `maxRadius` is set to `colorRadius`, the full half-width of the view. The sweep gradient, though, is drawn only out to `outColorR`, which is `outLineR - tempPadding / 2`, so it sits inside the outline and padding. A press between that edge and the view bounds is treated as a ring hit (`colorStatus == 1`). `getPointColor()` then samples a pixel where no gradient was painted. The fix is to set `maxRadius` to `outColorR` after that value is computed, so the hit area matches what is drawn. I prefer this to clamping inside `getPointColor`, because a touch outside the drawn ring should not select anything at all.

On both ACTION_DOWN and ACTION_MOVE, `colorSelectListener.OnColorSelect` is called without a null check, so a view that has no listener set, or has it cleared, throws. I'll guard both calls while still updating `curRGBColor` and invalidating. `isPress` is cleared only on ACTION_UP. ACTION_CANCEL, for example when a parent steals the gesture, leaves the press outline drawn, so CANCEL should fall through to the same branch.

A test should run with native graphics so the bitmap really holds the gradient. It should check three things. A press a couple of pixels inside the right edge leaves the previously chosen blue alone. A press well inside the ring at 3 o'clock yields red (R 255, G 0). Pressing again after `setColorSelectListener(null)` does not crash.